Response handlers for service calls implement several near-identical single-method callback interfaces (ServiceRequest.ResponseListener, ServiceRequest.Listener, ServiceClient.ResponseListener). That makes them awkward to pass around interchangeably. BarcodeMerchantHandler and its siblings should share one common callback type, with the merchant-parameter handling unchanged.

BarcodeMerchantHandler implements ServiceRequest.ResponseListener and overrides onResponse(BaseOutputBean). That method checks for a MerchantParameterListWithHeaderOutput and ends handling early when the parameter list is missing or empty, or when an item or merchant is missing. Other handlers such as CampaignsResultCallback, ProductExplanationCallback and SelectedCardResolver do the same job through differently named interfaces. I could make the others extend ServiceRequest.ResponseListener, but that still leaves several names for one concept. Instead I move every handler onto ParameterCache.BeanCallback and rename the method to accept. Only the interface and method name change, not the body, so the instanceof check and the early returns stay as they are.

Any code that still calls onResponse on these handlers, or declares parameters of the old interface types, has to move to BeanCallback and accept. Whether the old interfaces can then be deleted still needs a look. A test should hand accept an empty merchant parameter list and a valid one, and check that the first does nothing and the second reaches the controller or messenger path as before. It should also check that the handler can be passed wherever a BeanCallback is expected.